Choosing an IPTV channel while disconnected, then picking a TV, should cast that channel once the connection comes up. Today the channel details are cleared before the launch reports back, so the success and failure handling can lose the channel. It should behave reliably.

In the connection-state handling of IptvListActivity, when `pendingCastMedia` is set, the code calls `CastManager.instance.launch(pendingCastMedia, listener)` and then sets `pendingCastMedia = null` right away. `launch` answers asynchronously. The `LaunchListener` callbacks reference `pendingCastMedia`, which probably resolves to the static field, so by the time they run they see null. Any use of the channel's title, URL or similar inside `onSuccess` or the error path then breaks or behaves oddly.

The smallest fix is to snapshot the field into a final local of the same name just before calling `launch`. The callbacks capture that copy without any edits to their bodies. The clearing line must then name the static field explicitly, `IptvListActivity.pendingCastMedia = null`, so it does not assign to the local. I keep the clearing immediate so a second connect event cannot recast the same channel.

A Robolectric test should set a pending channel and connect to a fake TV. It should then check that the cast succeeds and that its follow-up runs with the chosen channel, not with null.